The composable lambdas in this code implement opaque single-letter interfaces such as f50 and b50, with methods named f and i, and return a placeholder tp1.a. Because of this, they cannot be passed to Kotlin or Compose APIs that expect standard function types. They are also hard to read. LambdaAction and its peers should use the standard Kotlin function interfaces and return Unit, so the lambdas work with ordinary callers without wrappers.

LambdaAction currently implements f50 and overrides f(streamOutput, outputConsumer). It holds its operation as a b50 and returns tp1.a after dispatching on $kind to one of the ContentComposables functions. By usage, f50 is probably a two-argument function and b50 a one-argument one, with tp1.a as their unit value. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The field and constructor parameter become Function1, and the return value becomes Unit.INSTANCE. Keeping the existing raw types would still force adapters wherever this object meets real Kotlin code.

This cannot be done in one class alone. Every caller that constructs LambdaAction or calls .f on it has to change too. The same conversion applies to the Restart base class, the other restart blocks and the semantics lambdas. Constructor order and the kind dispatch stay the same, including the default branch for other bytes. A test should invoke LambdaAction through the Function2 interface for each kind. It should check that the right ContentComposables function runs with updateChangedFlags(1) and that the result is Unit.INSTANCE.